The offerwall dialog and the slider presenter each build the ad list's rows in their own copy of the same code: a "best apps of today" header followed by one row per ad. These copies can drift apart. Both screens should produce identical rows from one shared definition.

Today OfferwallDialog's onLoaded callback creates an ArrayList of SliderItem. It adds a header item titled with custom_ads_best_apps_of_today, then wraps every AdItem in a SliderItem with an empty title and setAppItem. SliderAdPresenter does exactly the same in its own load callback before assigning the result to its shared items cache. Anyone who changes the header text, the order, or how ad rows are built has to remember both places. The presenter's comments also record the assumptions that ads start at position 1 and that the adapter shows the AdItem's own title.

I'll move this into a public static method on SliderAdPresenter that takes the Activity and the ad list, and call it from both places. The presenter already owns this logic, and a static method is reachable from the dialog without an instance. The comments go with it. The click listeners probably depend on the header sitting at position 0, so the order must not change. A test should check that an empty ad list still yields the single header, and that N ads yield N+1 rows with the ads in their original order.